When budget recalculation is running and the screen is rotated, the progress dialog's callback still tries to act on a dialog whose window belongs to the old, destroyed activity. It also only hides the dialog rather than releasing it. Recalculation should finish cleanly after a rotation without touching a dead window.

Right now recalculate() in BudgetSettingsFragment stores the three settings and shows a progress dialog that cannot be cancelled. It then asks DatabaseManager.peekInstance().clearProjections for a callback, and in onCleared it calls dialog.hide() followed by updateCreateItemVisibility(). hide() keeps the dialog attached to its window. If the user rotates the device before clearing finishes, the old activity has already taken that window away, so working with the dialog then is wrong.

I'll switch to dismiss() so the dialog is actually released, and only do it when isAdded() is true, with a short comment saying why. The update of the menu item stays where it is. updateCreateItemVisibility may still need a look to confirm it copes with a detached fragment. A test should rotate mid-clear and check that onCleared doesn't fail, and separately check that the dialog goes away and the menu item hides in the normal, unrotated case.